The shared EditorState fields carrying the album selection and the "All Photos" total have names that say something else. targetWidth holds a photo count and sampleSize holds an album index, which makes the album list, folder screen and makeup pattern code hard to follow. Give them names that match what they hold, without changing behaviour.

In this adapter, tapping an album stores its index, name, photo count and cover path in EditorState.sampleSize, photoPath, selectedIndex and currentName before FolderImageActivity starts. The "All Photos" row shows EditorState.targetWidth, which BackgroundRunnable fills with the size of the all-photos list. None of these names match their contents, so every reader has to work out the real meaning again. I'll rename them to allPhotosCount, albumIndex, albumName, albumPhotoCount and albumCoverPath. Adding new fields beside the old ones would leave two copies that could drift apart. savePath gets the same treatment: MakeupStudio uses it for the eye pattern path, so it becomes patternPath. targetHeight stays as it is.

Since the fields are public statics, every read and write has to change together. That covers FolderImageActivity (including its comments), BackgroundRunnable, MakeupStudio and the three reads in AppMain. AppMain copies the value into a local called targetWidth. I'll keep that local's name as it is, since this is a pure rename, but it probably deserves its own look. PickerTest should keep checking that the all-photos count is 3 after loading, and that a tap on the second card stores index 1 and name "Camera" under the new names.